The test driver has two gestures, a sideways swipe across a row and a downward pull on a list. Each carries its own copy of the same touch loop: down, a run of moves, up, 16 ms apart. Only the finger path differs. On top of that, the live-list test keeps a third private copy of the pull with a shorter step, rather than using the driver's pull. Please make the driver hold the touch-sequence logic once. The live-list test should then use the driver's pull on "rv_lives", so that a later change to gesture timing happens in one place.

Today `swipe` and `pull` in `AppDriver` each look up the view and read its window location. Each takes one `uptimeMillis` start time and loops from 0 to a fixed last index, 8 for swipe and 10 for pull. Index 0 is `ACTION_DOWN`, the last index is `ACTION_UP` and every index between is `ACTION_MOVE`. Each event goes to the root view with `dispatchTouchEvent` and is recycled, then the gesture settles. Only the point differs: swipe walks x from nine tenths of the width leftward at mid-height, and pull holds x at mid-width while y grows by 150 px per step from 10. `LivesJobsTest` repeats the same loop with a 60 px step and then waits 1500 ms.

I want one private helper that takes the view, the last step index and a function giving the in-view point for each step. It keeps the down, moves, up sequence and the 16 ms spacing, and it adds the window origin itself. Then `swipe` and `pull` each shrink to a single expression, and the last index doubles as the `ACTION_UP` case, so a swipe still sends 9 events and a pull 11. I'll pass the point as a lambda rather than a start point and a fixed delta. That way, a later gesture that isn't a straight line can still use the same helper.

The test's private `pull`, along with its `SystemClock` and `MotionEvent` imports, goes away. The call becomes `d.pull("rv_lives").waitMs(1500)`. Its step rises from 60 to 150 px, so the pull travels further. The test then has to show that this longer pull still triggers the refresh and moves the list from "加载失败，请下拉刷新" to its empty-state text. Swipe-based tests should pass unchanged, since their path is the same as before.